When a settings row opens a choice dialog and the dialog closes (via back or a pick), D-pad focus lands on the first focusable view rather than on the row that opened it. On a TV that loses the user's place. Focus should return to the row that opened the dialog.

In UiNode, clickable views are made focusable, and their click listener only invokes the callback. A touch or programmatic click therefore does not move focus onto the row. When the rebuild then searches for the focused view's place in the tree, it may not find the row, so focus goes to the first focusable. I make both click listeners call requestFocus before invoking the callback: the one from the click modifier and the one from the plain callback. This mirrors a TV, where the center key clicks the item that already has focus, so after any click the clicked row holds focus.

That alone isn't enough, because the dialog takes focus. The activity also needs to remember the path of the focusable view it took focus from and restore it once the dialog is gone. The test should assert that the focused text is "Seek step: 10s" after backing out of the list.